The dashboard's delivery offer card never gets the offer's payout, pickup address, brands, deadline or countdown. Its accept and decline choices do nothing, and a scheduled offer cannot be confirmed or declined. Drivers need to see the offer and act on it, and the tests need a way to deliver a pushed offer.

Right now `showDeliveryOffer` only stores the offer as `viewModel.activeOffer` and shows the container. The offer view inside it is never filled in, and the timer's `onTick` only updates future offers through `GuaranteeAmountTicker`. No listener is set on `deliveryOfferContainer` or `confirmFutureOfferCard`, so a tap goes nowhere. I will fill in the view's fields, then in `onTick` update the countdown for offers that are not future orders. A single listener will route declines to the decline reasons, open the confirm card for scheduled offers, and resolve accepts. A future order becomes `DeliveryOfferDetails`, and anything else becomes `DeliveryOfferAccepted`.

The tests need an offer that looks like a push. In this test-helper file I will add `pushedOffer(jobId, ncd)`, which builds a `DeliveryOffer` with fixed addresses, brand and deliver time. Passing "ScheduledDelivery" as `ncd` gives the scheduled variant. Tests should check that the card text and the countdown are filled in. They should also check that accepting a scheduled offer and an immediate offer leads to different job actions.